Joining an activity can submit the join request more than once. When the network call fails, it is retried automatically, so a request that actually reached the server may be sent again and possibly create duplicate joins. A join should be sent exactly once per user action.

Today joinActive builds the same chain as showGroupList: the joinActive service call, then toSubscribe and toTransformer composed in, then retryWhen with RetryWhenNetworkException. The doc comment even says a retried join sends the join request again. Retrying suits a read like the group list, but joining is a write. If the server processed the join and only the response failed, RetryWhenNetworkException probably resubscribes and posts the join a second time. I drop retryWhen from joinActive only and keep both compose steps, so scheduling and result handling should stay as they are. I also reword the comment so it says the join is not retried.

I could try to limit retries to errors that happen before the request is sent, but the retry class probably cannot tell those cases apart. Not retrying is the simpler and safer choice. A network failure now goes to the subscriber as an error, so the presenter probably needs to surface it and let the user try again by hand. That still needs a look. A test should confirm that a failing joinActive call hits the API exactly once and emits the error.